When the findings for a large questionnaire are computed on demand, the finish step builds the tips panel and updates the start panel from the action's worker thread. Swing components must be created and changed on the event thread, so this step should run there.

Today the finish listener given to the action runs directly when the action completes, and the action finishes on its worker thread. That listener takes the top 20 findings from analysis.getMenu(), constructs a TipsPanel, assigns outliersPanel, and calls startPanel.setMenu. All of that is Swing work happening off the event dispatch thread, which can race with painting or with the frame's own navigation. The fix I want is to wrap the whole listener body in ActionRunner.invokeOnEventQueue, so both the "tips found" path and the empty path, which shows a dialog and still sets the menu, run on the event thread. Marshalling each Swing call on its own would split up logic that belongs together.

The cancel listener only clears outliersPanel. I leave it alone, though which thread it runs on probably deserves a check. The wrapper must keep the same ordering inside the body: build the panel, rerun this method so it finds the panel, then set the menu. For the test, an end-to-end UI run fits: open a file with over 100 questions, click "Auffälligkeiten berechnen", wait until a TipsPanel appears, and navigate back with "zum Anfang".